In HomePage, three places write a plain "both conditions must hold" check in a roundabout way. They store a boolean in a temporary and then use a ternary that falls back to that same false value. This covers the form-environment lookup and the PermissionException handling in both event-dispatch paths. The code is hard to read and easy to misread. These checks should read as ordinary short-circuit conjunctions, and the behaviour should stay exactly the same.

Today lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When hasEnvironment is false, the fallback branch returns that same false, so the expression means "environment exists and name is bound". The two PermissionException handlers do the same with isForm, testing this == componentObject and then IsEqual.apply(eventName, "PermissionNeeded"). The ternary-with-self-fallback is just a hand-written &&, with an extra local that exists only to feed it. I'll collapse each one into a direct && expression and drop the temporaries. I won't restructure the surrounding if/else or pull out a helper. The intent is only readability, and the comments beside each check already explain the rule.

The edge cases to keep are the short-circuit order and null handling. With a null form$Mnenvironment, isBound must never be called and the default value must come back. In the handlers, IsEqual.apply should still only run when the component is the form itself. && keeps both properties. A test should pin three things. An unset environment returns the default. An unbound name returns the default, and a bound name returns its value. A PermissionNeeded failure on the form goes to processException, while the same event name on another component, or another event on the form, takes the else branch.